The hand-written RPC serializers in app.shop.rpc, such as the one for AppService_rateParams, are written against a home-grown set of serialization types. These include builtins.GeneratedSerializer, core.Serializer, app.serial.codec.Encoder and app.reflect.Intrinsics. They should work directly with kotlinx.serialization and the Kotlin JVM runtime, so they can be used as ordinary KSerializer instances alongside plugin-generated serializers. The wire format must stay as it is: the same field names in the same index order, with every field still required.

Today RateParamsSerializer implements a GeneratedSerializer imported from builtins and returns a core.Serializer array from childSerializers. That array holds IntSerializer for id, IntSerializer for rating and StringSerializer for comment. Its static block builds a PluginGeneratedSerialDescriptor with three elements, registered in index order by calling addElement with just a name. The encoding types come from app.serial.codec, and null checks go through app.reflect.Intrinsics. The goal is to run on kotlinx.serialization, so those imports need to point at the real packages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The encoders and decoders live in kotlinx.serialization.encoding. KSerializer and UnknownFieldException are in the root package, SerialDescriptor is under descriptors, and Intrinsics is in kotlin.jvm.internal.

Two things change beyond the imports. First, the element type of the child serializer array becomes KSerializer, which is what GeneratedSerializer.childSerializers requires. Second, the library's PluginGeneratedSerialDescriptor.addElement takes a second argument saying whether the element is optional. I pass false for id, rating and comment, because none of them has a default and the decoder should reject input that is missing one of them. Leaving the calls as they are would probably not compile against the library signature, and passing true would quietly relax what the decoder accepts. I keep the order of the addElement calls and the child serializers exactly as it is, since the comments warn that reordering would swap id and rating on decode.

The same edit has to go into every sibling serializer: MyRatingParams, DonatorsParams, LoginReturn, RegisterParams, the Unit-returning one (whose lang.Unit import needs the same treatment), and the others. Tests should round-trip a rateParams value through a real kotlinx format and check that the field names are unchanged. They should also confirm that dropping any field causes a missing-field error.